The hand-written JSON adapter for ModelMessageDetails has fallen out of step with the model class, whose boolean translation flag is now named isToTranslate. The adapter must build and read the model by that name, so the code compiles again. The wire format must not change.

Right now the adapter's fromJson builds ModelMessageDetails with a named argument toTranslate, and toJson reads value.toTranslate. The model's property is now isToTranslate, which is the usual Kotlin style for a Boolean, so both spots fail to compile. Renaming the model back would undo that convention, and other code in this pass is being brought in line with its models too, for example xitiParams becoming xiti and pubParams becoming pub. So I only rename the Kotlin-side uses in the adapter.

The JSON key stays "to_translate" when reading and writing. The local variable toTranslate and the missingProperty message ("toTranslate", "to_translate") stay as they are, so error text is the same. I should search for other callers of toTranslate on this model. A round-trip test should show that "to_translate": true decodes to isToTranslate = true and encodes back under the same key, and that a missing key still throws.